The branches location screen has two problems. If the user leaves the screen while a city or airport request is still in flight, the response or error callback can crash the app, because it touches the fragment's context after the fragment has been detached. Also, every time the cities load, the results are appended to the existing list, so revisiting or reloading shows duplicate cities. The city list should show exactly what the server returned. Late callbacks should close the progress dialog and then do nothing else, without crashing.

In this fragment, fetchCitiesData and the airports loader each open a ProgressDialog and send a Volley StringRequest. The success and error listeners then work with the fragment: they parse JSON, fill cityList or airPortsList, and show a Toast via requireContext(). Volley delivers these callbacks whenever the network finishes, even if the user has already navigated away. At that point requireContext() throws IllegalStateException, and that is probably the crash. The city path also appends to cityList without clearing it first, and the method's own doc comment says calls accumulate. So each fetch grows the list with duplicates. The airports path already calls airPortsList.clear() before it issues its request.

I'll put an isAdded guard at the top of all four listeners. A detached fragment returns early, but it still dismisses the dialog, so the dialog doesn't leak or stay stuck over whatever screen is now showing. I'll use pDialog?.dismiss() in the guard, since pDialog may not be safe to force-unwrap on that path. Cancelling the requests through a tag when the view is destroyed would also work. That touches lifecycle code outside these methods, though, and the guard keeps the fix local to the callbacks. For cities I'll clear cityList inside the status 1 branch, right before the loop, not at the start of the request. That way, if a request fails or returns status 0, the list the user already sees stays on screen. I'll update the doc comment to say the data is reloaded instead of appended.

A test should check that fetching cities twice with the same response leaves cityList at the size of that response. It should also deliver a success and an error to a detached fragment and check that nothing throws and the dialog gets dismissed.